In "my schedule", when the user picks a day on the calendar, the schedule list refreshes with the wrong date and does not show that day's schedules. The list should show the schedules for the day the user has selected, so browsing by date actually works.

Right now `_refresh_schedule_list` builds its date string from `_calendar_view.curYear`, `curMonth` and `curDay`. Those are probably the calendar's current (today) date, not the day the user picked, so tapping another day still asks `_schedule_fragment._get_refresh_data` for today's date. I'll switch the list to use `_calendar_view.selectedCalendar`'s year, month and day. The string stays unpadded, like 2019-3-5. The filter arguments "individual", "'Cf','Pu'" and "P" stay exactly as they are.

`_get_schedule_hint_info` keeps using the cur* fields. The hints probably cover the displayed period and not one chosen day, so I'm not touching that call. I'm only rewording its comment to say that the filter arguments match, not the date. The null check on `_schedule_fragment` stays. A test should pick a non-today date and check that the refresh receives that date, without zero padding.